The quick task submit screen's binding looks up views by ids that no longer match its layout. These include the piece switch, the order code, and the device, executant, execution type and procedure labels. When a required view is not found, binding fails and the screen cannot open. The lookups need to use the ids the layout now declares, so every view resolves and the screen opens. The fields code already uses keep their names.

In ActivityQuickTaskSubmitBinding, bind walks the required views one by one. If findChildViewById returns null, it breaks out of the missingId block and reports the failing id. It currently asks for R.id.is_piece, R.id.orderCode, R.id.q_deviceName, R.id.q_executantName, R.id.q_executantTitle, R.id.q_executionType and R.id.q_procedureName. The layout ids have been renamed to isPiece, order_code, q_device_name, q_executant_name, q_executant_title, q_execution_type and q_procedure_name. Those stale lookups either fail to compile or, against old resources, return null and abort binding. I only change the id each lookup uses. The Java fields stay the same (isPiece, orderCode, qDeviceName, qExecutantName, qExecutantTitle, qExecutionType, qProcedureName), so activity code that reads the binding does not change.

The renames are not one convention applied everywhere. Here and in the recoil procedures and outsourcing receipt bindings, orderCode becomes order_code. In ActivityAddQctaskBinding it goes the other way, with order_code becoming orderCode and many snake_case ids moving to camelCase. So each binding has to follow its own layout rather than a global rule. I probably need to check each layout XML against its binding, and grep for direct R.id uses of the old names elsewhere. A duplicate id across two included layouts is worth watching too. A useful test inflates this layout and calls bind, asserting that no missing-view exception is thrown and that each field is non-null.